In SharePreferenceManager, the private write helpers name their value parameters with single letters (i, l, s). Those names tell a reader nothing and clash with the descriptive names used elsewhere. Give them a uniform, descriptive name so the helpers read consistently, with no change in behavior.

Right now writeInt, writeLong and writeString each take a key and a value, open an Editor from sSharedPreferences, put the value under the key, and call apply. The only odd thing is that the value parameter is named after its type's initial: i, l or s. That is noise, and it makes the three helpers look less alike than they are. I'll rename all three to value. That keeps the signatures parallel and fits the existing comment in writeString about a null value removing the key, which stays as it is.

This is a pure rename of private method parameters. Types, the @Nullable annotation on the string value and the call order stay the same, and callers pass arguments by position, so nothing else needs editing. Other private helpers in the class, like the one that ends just above writeInt, may still use short names and are probably worth a quick look. No test changes are needed. Existing tests should pass unchanged.